When a chat message arrives while the chat screen is not active, the app is supposed to notify the user unless they sent the message themselves. Today the user is still notified about their own messages. Own messages should never produce a notification, while other people's messages still should.

When the websocket delivers a chat message, the handler stores it and then decides whether to call sendMessageNotification. One guard is meant to skip the user's own messages: it compares msgRsp.sender with App.getInstance().getChatUser().nickname using !=. For strings, != compares references, not contents. A sender parsed from JSON is almost always a different object from the stored nickname, even when the text is the same. So the check is nearly always true and the user gets notified about their own messages.

The fix is a content comparison. I call equals on the nickname rather than on sender. getChatUser() is already checked for null earlier in the same condition, though that says nothing about the nickname field inside it. A null sender then simply counts as "not me". The other guards stay as they are. That includes the App.getInstance() null check placed after a call on it, which I leave alone here. A test should have a second user post into the channel while the app is in the background. It should assert that the peer's message triggers a notification and the user's own message does not.